In the punishment GUIs and the command helper, key variables and parameters have one-letter or cryptic names such as `p`, `s` and `nTBP`. That makes the click routing and target-name flow hard to follow. They should be given descriptive names, with behaviour unchanged, so maintainers can read the code more easily.

In BansGUI.handleClick, the first word of the stripped inventory title is stored in `p`. It is then compared case-insensitively against "tempban", "ban" and "ipban", and a match calls handle. The name `p` hides what the value is. Elsewhere `p` and `s` also mean the punished player's name, so a reader could easily think this is a player. The value is really the menu type taken from the title, so I'll call it `menuType`. I'll keep the three separate if checks as they are rather than folding them into one condition, because the point here is a pure rename with identical behaviour.

The same pattern shows up in KickGUI and MuteGUIs, so those get `menuType` too. In MainGUI, the GUI base class and GUIManager.openGUI, the target-name parameters (`s`, `p`, `nTBP`) become `punished`, matching openBansGUI. GUICommandExecutor.getFormat's `s` becomes `duration`. Since nothing changes semantically, a click test only needs to confirm that "Ban", "TempBan" and "IPBan" titles still reach handle.